The core library's type for work posted to the app's UI queue is called Callback, a vague name that is easily confused with ResultListener and ResultCallback. It is getting a name that says what it is. Every caller, including this face plugin, should use the new name so the build keeps compiling and behaviour stays the same.

This plugin imports cn.fenbedex.corelib.core.Callback and creates two anonymous subclasses of it for TalkApp.getInstance().postDelayed. One handles the refresh or polling branch after the header view is shown and the refresh view is hidden. The other is in updateActionIcon, where the icon depends on the item's position on screen, so it waits for layout and then logs DimensionHelper.getTopOnScreen. Both override run() with @Override. Once the type is renamed in corelib, the old import and the two instantiations have to follow. Only the type name changes: the bodies, the delays and the use of postDelayed stay exactly as they are.

I am renaming every call site directly rather than keeping the old name alive alongside the new one. That avoids two names for one concept. Some other call sites override differently named methods (onCallback, call, execute), so I still need to check which method the renamed type actually declares. @Override will make the compiler reject any mismatch. The test is that the project builds, the polling refresh still fires after its delay, and the action icon still updates after layout.